The helper that writes a list file and starts the "from a file" task from the main screen is private to AccountsRunTest. Other test classes built on JobTestBase also need to drive a file-based job the same way. Without access to it, each of them would have to copy the setup. The helper should be available to every test that extends the shared base, with behaviour unchanged.

Today startFileJob is a private method in AccountsRunTest. It sets the account prefs time_task_sec to "3", media_day_left to "0" and folow_like_count to "0". It then writes the given lines to a temp file, selects position 4 in the R.id.task Spinner and puts the file path into R.id.input. Finally it clicks R.id.start and waits until the account's getJobActivity() returns 1. Nothing in it is specific to AccountsRunTest. It relies only on main, waitFor and Util, which the base class probably provides or can reach.

I'm moving it into JobTestBase as a protected method with the body unchanged. The alternative, duplicating it in each new test class, would let the pref values and the spinner index drift apart between copies. Once it moves, AccountsRunTest no longer needs its imports of Spinner, File and FileWriter, so those go. JobTestBase gains them. Existing callers in AccountsRunTest should still compile against the inherited method, which I still need to confirm. No new assertion is needed: the existing file-job tests passing unchanged pins down that the behaviour is the same.